Several test classes repeat the same four steps to check that a paginated list recovers when a load-more fails: make the server fail the next request, trigger load-more, wait for the error toast, then load more again. This copy-paste is noisy and drifts between tests. Each test should express the retry scenario in one line.

In PromotionScreensTest, the invitee pagination test calls failNext on "niutou/tuishou/get_t_members" with its own message, "邀请第二页失败". It calls autoLoadMore on the SmartRefreshLayout, idles until ShadowToast shows that message, and then calls autoLoadMore again. GiftTest, GameDetailTest, BuyTest, MyWanCoinTest, HomeSectionsTest, MyOrdersTest, GameListsTest and SellTest all repeat the same sequence. Only the action and the message change, and SellTest reads the toast through its own toast() helper. The message text doesn't matter to these tests. It only serves as a marker that the failure reached the UI.

So I'm putting a static loadMoreAgainAfterAFailure(ptr, action) on AppTest, next to failNext. It always uses "网络错误", which means the custom messages here and in GiftTest go away. AppTest needs imports for ShadowToast and SmartRefreshLayout. The subclasses that no longer use ShadowToast drop that import. After the helper runs, each test still checks that the adapter count grows past the first page. Here that means the count goes from 20 to 21.